The check tab of material operation statistics no longer lines up with its list adapter and the shared statistics view model. The adapter now takes its row tap handler through a single item click entry point, the same way the storage tab does, and the view model's range start is called beginTime. The check tab needs to follow both so it builds again and tapping a row still opens the detail screen for the chosen time range.

At the moment, init in this fragment assigns a Function1 straight to storageAdapter.itemListener. When a row is tapped, it reads startTime from the MaterialOperationStatisticsViewModel, checks that it is not null, and launches the detail intent. The storage fragment is moving from its onSelected field to setOnItemClick. The adapter here probably exposes the same setter now, and the range start on the shared view model is probably beginTime rather than startTime. So I pass the same anonymous Function1 to setOnItemClick and read beginTime.getValue(). I don't keep a field write alongside it, because one registration point per adapter keeps the two tabs consistent. The comment says each init replaces the listener instead of adding one. I still need to confirm that setOnItemClick really replaces the handler and does not append.

Apart from reading beginTime, I leave the handler body alone. Both times must still be set before a tap, or checkNotNull throws NullPointerException, and any Number is still read as a long. A test should tap a row after setting beginTime and endTime and check that the launched intent carries that range. It should also run init twice and check that a single tap starts only one activity.